The delayed runnable that fires the splash screen's hard timeout also carries an unrelated second job: handing a time value to some D_2 object. It should do only the splash timeout, so its purpose is clear and the splash code stands on its own.

Right now DelayedSplashRunnable picks its behaviour from a kind field that the constructor fixes. Kind 0 casts the target to an Activity and calls SplashScreen.onHardTimeout with the stored time. The other constructor takes a D_2 and a time and sets kind 1. Every kind other than 0 falls into the default branch, which casts the target to D_2 and calls target.j.u(time). What that call does is unclear, and it has nothing to do with the splash. SplashScreen now posts this runnable for its fail-safe timeout, so that dead weight ties the splash code to o1.D_2 for no reason.

I'm dropping the D_2 constructor, the default branch, the import, and that part of the class comment. I'm leaving the kind field and the switch alone to keep the edit small. The switch now has only case 0, so any kind other than 0 does nothing. I still need to check whether anything else builds this runnable with a D_2 and move that caller to its own Runnable. A test should check that the (time, Activity) form, run after a delay, still calls onHardTimeout with the same time and activity, and that the splash is dismissed.